The Handler.Callback classes behind the person-detail, product-comment and product-detail screens parse server responses with local names that vary from handler to handler and say little. The parsed object is jso in one place and jo in another. The status code is called result. The server text is show in one handler and message in others. Exception text is em. Because of this the handlers are hard to read and compare side by side. I want every handler to use the same clear names for the response object, the status code, the server message and the exception message, with no change to what the user sees.

In PersonDetailHandler, both response branches follow the same steps. The fetch branch and the REQUEST_UPDATE branch each parse msg.obj with CommonUtils.parseJsonObject into a variable called jso. They read "code" into an int called result and "message" into a String called show, then branch on result == 0. On a failed fetch, the Exception branch pulls getMessage() into em. Each name is either cryptic or misleading. "result" hides that it is the server's status code. "show" says what we do with the value rather than what it is. "em" has to be decoded. The sibling handlers use jo and message for the same ideas, so the same server contract is spelled three ways across the codebase.

I'm making this a pure rename, not pulling the parse-and-check pattern into a shared helper. The repetition is obvious: parse, read code and message, test for zero. But the branches differ in what they do on success and failure. One assigns userInfo and notifies infoAdapter. One calls loadPersonInfo and toasts. Others toast and then dismiss a dialog. The titles passed to showNetworkError differ as well. A helper would need callbacks or flags to cover all of that, and mixing a structural change into a naming cleanup makes the review harder. I'll name the object json, the status code code, the server text message, and the exception text errorMsg. These match what the values actually are. "message" also matches the JSON key and what the product handlers already use.

The behaviour has to stay exactly the same. The comments around the code record a few subtleties. userInfo is replaced before notifyDataSetChanged runs. A successful update reloads from the server instead of trusting the submitted value. An exception with an empty message in the update branch shows nothing. The progress dialog is dismissed for every case-2 result. All of these stay as they are. In the update failure branch, showNetworkError is still passed null rather than the server message, and I'm leaving that untouched. Renaming show to message must not quietly start passing it there. The fetch-branch exception path still calls showNetworkError without an emptiness check, and that also stays.

The same rename applies to ProductCommentHandler, ProductDetailCarHandler and ProductDetailHandler, which use jo, result and em. It probably applies to other handlers that follow this pattern too, and I'll search the project for the remaining jo/jso/em locals so the convention is consistent. All of these are locals inside a single method, so nothing outside the handlers refers to them.

Tests should confirm that nothing changed. For each handler, feed a String with code 0 and one with a non-zero code, plus an Exception with a message and one without. Then assert the same toasts, showNetworkError titles and arguments (including the null in the update failure), adapter notification and dialog dismissal as before.